The frame monitor scheduler and frame monitor task take their clock as a TimeSource, while the rest of the player now supplies its time through PlayerConfig. They should accept that same object, so the frame monitoring components stay wired consistently with the player's configuration.

FrameMonitorSchedulerImpl keeps a public final clock field typed as TimeSource, set from its constructor, next to a ListeningScheduledExecutorService. FrameMonitorTask has the same clock field and constructor parameter. Callers now hold a PlayerConfig as the time provider, so I am retyping the field and the constructor parameter in both classes to PlayerConfig. I am keeping the name clock so that every use inside these classes still compiles without renaming. The other way would be to adapt PlayerConfig to TimeSource at each call site, but that adds glue at every call for no clear gain. I still need to check that PlayerConfig exposes the time method these classes call on clock.

In FrameMonitorTask, the status-change dispatch now runs through TaskDispatchRunnable instead of DeferredTask. It keeps the same scheduler, event and the value 20. The factory or injection code that builds both classes must pass PlayerConfig, so I need to find those callers. A test should build the task with a fake PlayerConfig clock and confirm two things. First, timeSinceLastFrameMillis is computed from that clock. Second, a status change posts exactly one runnable to the scheduler's executor.